QuickTime movies from iPhones and similar cameras show no device details in their original metadata. Their camera make and similar keyed fields are never read, so "device_make" stays empty for a .mov file even though the file plainly carries "com.apple.quicktime.make". These movies keep their metadata in a meta atom inside moov that holds its child atoms directly, with no leading version and flags, unlike the ISO-style meta atom the reader expects. Such movies should have their keys and values read so that device details appear for them like they do for other media.

In QuickTimeMetadata, the visit over moov and udta treats every "meta" atom the same way. It always skips four bytes of version and flags and then lists child atoms from there. That is right for an ISO meta atom, but a QuickTime meta atom in moov begins straight away with its first child, such as hdlr. Skipping four bytes there puts the reader partway into that child's header. The children then come out wrong, no "keys" atom is found, and the forEach returns early with nothing read.

To fix it I look at the first four bytes of the payload. In the ISO form they are a version byte and three flag bytes, which are zero in the files this targets. In the QuickTime form they are a child atom's size, and a real atom is at least eight bytes, so that value is never zero. I skip four bytes only when those bytes read as zero, and only if the payload holds at least four bytes. Otherwise I start the children at the payload itself. That is simpler than reading ahead for an hdlr type or relying on the parent atom, and it handles meta atoms under either moov or udta. A meta payload shorter than four bytes is not skipped into, so it cannot overrun. The rest of the keys and ilst parsing, including the 8..MAX_ATOM_BYTES size check on keys, stays as it is.

The test builds a minimal .mov by hand. It has ftyp, then moov holding a flagless meta with hdlr, a keys atom with one "mdta" key "com.apple.quicktime.make", and an ilst entry whose index-1 item carries a data atom "Apple". The test adds that movie to the stub media store, grants media permissions, starts the app, and waits until originalMetadata(6) reports device_make "Apple". That pins down the flagless path from start to finish through the scan.